The member-profile models (address, signature, gender, avatar/logout, settings) still call the old request-dispatch method on RequestContext. The framework has renamed that entry point, so these calls no longer match it. The models need to use the current API so the profile screens build and keep sending their requests as before.

Each model builds a RequestConfig and hands it to requestContext.send. In AddressModel the nickname update maps to UpNickNameResponse, and updateAvatar is a PATCH on "v1/members/me" mapped to UpInfoResponse. The dispatch method on RequestContext is probably now called sendRequest, which would leave every send call unresolved. A compatibility alias named send is possible, but it would keep two names for one operation. Calling sendRequest directly at every site is the simpler fix.

The fix is only the method name. The path, request object, response class, HTTP method and progress flag stay the same. The response-type mapping has to stay exactly as it is, because views match on the response class. So the nickname call in AddressModel keeps UpNickNameResponse, and the signature and gender models keep UpInfoResponse. SignatureModel, GenderModel, AvatarModel and MySettingModel need the same rename. SignaturePresenter is being moved onto the renamed SignatureContract package and methods at the same time. I still need to find any other caller of send and update it.

A test should capture the RequestConfig that each model passes to RequestContext. It should check that the path, HTTP method, response class and show-progress flag are the same as before.